The navigation drawer has no way to reach the knowledge base portal. Choosing the Knowledge Base entry in the side menu should open the knowledge base screen, and the choice should be logged like the other drawer categories so usage shows up in analytics.

In MainActivity, the drawer selection handler switches on the menu item id and, for each known entry such as nav_preferences or nav_feedback, picks a fragment class and logs a navigation event through MSWApplication's analytics handler. R.id.nav_knowledgebase has no case, so selecting it never sets a knowledge base fragment class. Where it ends up is probably the default branch, which I still need to check. I am adding a case for nav_knowledgebase that chooses KBPortalFragment and logs "cat_knowledgebase", in the same form as the other cases. It goes between preferences and feedback, and it needs the import.

Fall-through is the edge case here. Preferences currently ends with a break before the next case label, so the new case must sit after that break and end with its own break. The menu item and the fragment come from other files. A Robolectric test should select the drawer item and then assert two things: that KBPortalFragment is the fragment displayed, and that the "cat_knowledgebase" event was logged. A second test should confirm that preferences still opens PreferencesFragment.